The cross-sell list in CrossSellAdapter can crash when its data list is empty, or when a view is attached at a position the data no longer covers. The adapter should handle these cases quietly so the screen keeps working instead of throwing.

Right now getItemViewType does `crossSellData?.get(position)?.viewType!!`. When crossSellData is an empty list, `get(position)` throws an index error before the `!!` even matters. The doc comment says every position must have a non-null viewType, but an empty list has no positions to satisfy that. I'll return 0 when the list is empty and keep the existing lookup otherwise. That leaves the `!!` for non-empty lists, where a missing viewType is still a real data bug. It also leaves a null crossSellData on the `!!` path. I should check that view type 0 maps to something valid in onCreateViewHolder.

onViewAttachedToWindow reads `crossSellData?.get(position)` using `holder.layoutPosition`. A holder can attach at a layoutPosition the current list no longer has, and then it throws. Switching to getOrNull makes data null in that case. The code already flows through `data?.skuId`, so the reporting step just gets a null skuId. That probably counts as blank and gets skipped, but I still need to check that path. Tests should cover an empty list in getItemViewType and an attach at an out-of-range position.